Several local variables and parameters in the album detail screen still carry names that only repeat their type, such as arrayList, hashMap and objArr. A reader has to trace each use to find out what it holds: failed file ids, selected images, global ids to cancel, format arguments, event parameters. Sibling classes in the shared-album code have the same problem in their onFailed overrides and similar locals. Each of these should be named for what it holds, so the download-failure, selection, deletion and sync paths read plainly. Behaviour must stay exactly as it is.

In AlbumDetailActivity a lot of values are named only after their type. onFailed takes an ArrayList<String> called arrayList, and it is checked against each pending image's file id, so it is really the list of failed file ids. getSelectedImages builds a List called arrayList from selectedPositions, keeping only the user's own images when ownOnly is set. The download confirmation dialog fills objArr with the total size in megabytes and passes it as the format argument for pre_download_album_file_msg_span. The batch-save event is reported with a Map called hashMap that holds save_number. queueImagesForSync takes an ArrayList<SharedImageEntity> called arrayList. In onClick, a local arrayList collects the global id of each selected image and is then handed to AlbumShareCancelListener.

Nothing is broken here. The cost is readability: each of these methods needs a careful second read to see which list is which. onClick makes it worst, because it builds a list of global ids while also filling selectedKeys with file keys, and the name arrayList gives no hint which one goes to the cancel listener.

The fix is to give each value a name that says what it holds: failedList, selected, formatArgs, map, entities and globalIds. I'm keeping the current declared types, including the raw List, Map and ArrayList, and leaving the casts and iterator loops exactly as they are. Switching to generics or enhanced for loops is tempting, but it changes more than naming and mixes a behavioural risk into a change that should carry none. For example, onFailed removes items from pendingImages while iterating over it, and the existing comment explains why that works with a CopyOnWriteArrayList. Reworking that loop belongs in a separate change.

For the onFailed parameter I want the same name in every implementation of the DownloadListener callback, so BaseMediaFragment's empty override gets failedList as well. SinglePhotoActivityFromDynamic has a final ArrayList<String> of global ids that is passed to SyncImageInfoRunnable, and it becomes globalIds to match onClick here. SinglePhotoActivity puts a city and date HashMap into a handler message, and that becomes titles. Other implementations of the callback, and other files in the package, probably use the same generic names, and I still need to search for them. Any I miss won't break anything, but they would leave the naming uneven. I also need to check that no new name shadows a field. For example, selectedImages is already a field, which is why the local in getSelectedImages becomes selected and not selectedImages.

The edge cases are only about scope. In onClick, globalIds is declared before the switch, so every case that uses it has to be renamed together or the class won't compile. In the dialog method, formatArgs is created before the size loop, filled after it and then passed to getString, so all three sites change. The HashSet called hashSet in queueImagesForSync is outside this change's scope, and I'll leave it unless I decide to extend the sweep.

Since nothing observable changes, the compiler does most of the checking. Beyond a clean build, the existing tests should pin down a few things. When onFailed gets ids that include some pending images, exactly those entries leave pendingImages. getSelectedImages with ownOnly true returns only own images. The delete flow passes the global ids of the chosen images to the cancel listener, and the count in the dialog matches that list's size. The batch-save event still reports save_number as the size of the selection.